The statistics dialog's tab pager uses a page-change listener type and methods with unclear short names (j_2, b, c, d). It should use the ViewPager listener API by its readable names, the same way the guide and theme settings dialogs do. Tab highlighting must keep working: tab 0 is styled on open, and the tab follows each page change.

Right now StatisticsDialog builds an anonymous ViewPager.j_2 with methods c, b and d. It calls b(0) on that listener by hand so tab 0 is styled before any swipe, then registers it with pager.b(...). Going by the bodies, b is the page-selected callback. It gives the tab at the selected index its group's background and selectedColor, and the other tabs lose their background and take unselectedColor. c and d are empty, so they are the scrolled and scroll-state callbacks. These names say nothing about what they do. They need to line up with the readable listener API that the guide and theme settings dialogs are moving to at the same time.

I'll rename the type to ViewPager.OnPageChangeListener and the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, and register with addOnPageChangeListener. Keeping the old names here while the sibling dialogs change would probably leave this file failing to compile. The order stays as it is: first the manual onPageSelected(0) call, then registration, then setAdapter, so the first tab is still highlighted on open. A test should open the dialog, check that tab 0 has the selected styling, then swipe and check that only the new tab is highlighted.